Editing a saved home, company or shop address from the Mine tab opens the address form empty. This happens when that is the member's only saved address. The form should show the stored name, phone and location so the member can change one field without retyping the rest.

In GoodsAddressActivity, the address-list callback only calls getAddress() when response.getData().getList() is non-empty and a sid other than "0" came in the intent. The home, company and shop entries do not come back in that list. So a member whose only saved address is, say, home gets an empty list. The sid check is never reached, and the edit form stays blank. The comment above the check even states the old assumption that a stored address exists only if the list has entries.

I'll widen the outer condition so that either a non-empty list or a usable sid lets the block run. The inner sid check still decides whether getAddress() is called. I'd rather keep that inner check than move the fetch out of the callback, because whatever else the block does for a non-empty list should stay as it is. Both a null sid and "0" still mean there is no fetch.

A test should add a home address for a fresh member. It should then reopen that row's edit icon and expect the name and searched location to read back before editing and saving.